The write screen's controller and its helper classes are being reorganised: several WriteArticleController fields get new names, and the layout-change helper class is renamed. The media thumbnail strip's drag-and-drop handling still uses the old names, so it no longer builds against them.

After a thumbnail is dropped, the strip must behave exactly as it does today. Each thumbnail records its new position. The order-change callback fires when the order actually changed. The strip's scroll is restored after the relayout. The pinned add button becomes visible again. Reordering photos before posting depends on all of this.

When a drag ends, DraggableHorizontalScrollView casts its listener to HeaderClickAdapter and reaches the WriteArticleController through adapter.controller. If originalIndex differs from currIndex, it does three things. It walks the strip's items and writes the new index into each MediaObjectPresenter tag's position. It stores currIndex on the controller. It calls onMediaOrderChanged(originalIndex, currIndex) on the controller's order listener, if one is set.

Next it works out a target scroll, whether or not the order changed. If the controller's stored index is -1, meaning no move was recorded, it keeps the current centre point, scaled by a ratio of two controller values. Otherwise it computes the moved item's left edge: item width plus right margin, times the index, corrected by getNewPositionOffset minus the current scroll offset, and then 20dp added. A negative result is clamped to 0. It then requests a layout, registers a one-shot layout change listener that applies the scroll, and makes the pinned image view visible.

None of this logic needs to change. What breaks is every name it touches on the controller. The strip field is now thumbnailScrollView. The stored index is selectedIndex. The order callback now lives on controller.presenter, typed as WriteArticleController.WriteArticleListener, which probably carries onMediaOrderChanged. The pinned view is addImageButton. The two values in the proportional-centre ratio are now endTime and startTime. Those names read oddly for widths, so I keep the expression exactly as it is, endTime in the divisor and startTime as the multiplier, rather than guess at a meaning. The helper class is now ScrollRestoreListener, and its onLayoutChange already goes through owner.controller.thumbnailScrollView, both to remove itself and to call scrollTo(scrollX, 0). So I only need to swap the import and the constructor name. The (adapter, scrollX) arguments stay as they are.

I could have kept the old field names on the controller as aliases or getters and left this file alone. That would leave two names for the same state on a class that is being cleaned up, and the next reader would have to check that they really point to the same thing. Renaming the call sites directly keeps one source of truth.

A few details must survive the rename. The -1 sentinel has to stay the check on selectedIndex. Whatever else now writes selectedIndex needs a look, to confirm it resets the value to -1 when no move happens; otherwise the branch choice would change. The null check on the presenter has to stay, because the callback may not be wired. Caption handling in the item loop is unchanged.

A test should drag a thumbnail from one index to another and check four things: each tag's position matches its new slot, onMediaOrderChanged receives the original and the new index, the strip scrolls to the computed non-negative offset once the next layout pass runs, and addImageButton ends up visible. A second test should drop a thumbnail where it started, check that no order callback fires, and check that the strip keeps its proportional centre.